The upload grid in CoreUpListView no longer compiles against the reworked shared UI helpers: the click styling is now applied as part of a modifier chain, and the icon's description no longer takes null. Update this screen so it builds and behaves as before.

Today the add tile wraps its whole modifier chain in a call to styleClick(modifier, onMediaShow) and then adds onSizeChanged after it. The shared helpers are probably moving to extension form, as the ToolWin call sites elsewhere now use context.getActivity() and context.getWindow() inside ToolWin.run. So I write the chain as fillMaxWidth, aspectRatio, background, then .styleClick(onMediaShow), then onSizeChanged. The order stays the same as before: click styling wraps the sized and filled box, and the size callback still sits outermost. The measured size still feeds dragDataSmallHeight and dragDataSmallWidth, which the drag positions depend on.

The error icon passes null as its description. I pass an empty string instead, which probably matches a non-null parameter in CompIconBase. I still need to confirm that an empty string is treated as decorative for accessibility. A test should check that tapping the add tile calls onMediaShow and that the drag cell size is still recorded.